The Robolectric host driver, whose `main` runs a scripted session of commands, misbehaves in several ways. The command-line script apparently never reaches the test host, so a session does nothing. "back" on an activity skips the activity's own `finish()`, which real Android would call. When an activity that is not in front finishes, the driver wrongly resumes the front one. "back" also misses a dialog that is still showing when a later dialog was dismissed. The driver should act like a device in all of these cases, so scripted runs show what the app really does.

Right now `main` stores `args` in a static field of Start, and Host reads that field. Host runs under RobolectricTestRunner, so it is loaded by Robolectric's own class loader and gets its own copy of Start's statics. That copy is still the empty array it started with. The script therefore never reaches Host. A static cannot cross between the two loaders, but JVM system properties are shared by both. So I will join the arguments with newlines into a system property in `main`, and have Host split it back into an instance field. Newlines should be a safe separator, since each argument is one command. One edge case: when there are no arguments, the split gives a single empty string, so the command loop probably needs to ignore blank entries. I still need to check that.

For "back", the code sends KEY_DOWN and KEY_UP to the front dialog or to `front()`. Robolectric's default back handling marks the activity as finishing but never runs the activity's own `finish()`, so any override there is skipped. On a device, the default Back ends in that `finish()`. My plan: capture the activity before dispatching. If no dialog handled the key and the activity is now finishing, reset the shadow's finishing flag with `resetIsFinishing()` and call `activity.finish()` for real. Capturing the activity first matters, because the front activity can change during dispatch.

In the finish-cleanup loop, the code removes a finishing controller, destroys it, and then always resumes the new top of `running`. That is only correct if the finished controller was on top. If a background activity finishes, the front one is already resumed, and resuming it again is not what Android does. I will record whether the controller was the last entry before removing it, and resume the next one only in that case.

`frontDialog` uses `ShadowDialog.getLatestDialog()` and returns null if that dialog is no longer showing. When a second dialog opens and then closes over a first one, "back" falls through to the activity even though a dialog is still up. Walking `getShownDialogs()` from the end and returning the first dialog that is still showing fixes this. Tests should cover: the script actually reaching Host, an overridden `finish()` running on back, a background finish not resuming the front activity again, and back going to the earlier dialog.